The main screen's tool list, and the callback fired when a user taps a tool, are typed with the tab enum, while the editing screen works in tool types. The home list should use the same shared tool type the editor uses, so a selected tool passes through without mismatched types.

Today `MainActivity` keeps its `items` list as `ArrayList<TabType>`. It hands that list to `MainAdapter`, and its `TabActionListener.onTabSelected` receives a `TabType` that it turns into `openPicker(tab.ordinal())`. Meanwhile `EditImageActivity` is moving its edit-mode parameters (`applyFinalEffect`, `applyToolResult`, the local `mode`) to `ToolType`, and a drawer-based screen is switching its `ToolType` import to the shared `app.type` package. So I am retyping the list and the listener override to `app.type.ToolType` here. `MainAdapter`'s interface changes in step, because the override must match the interface. I keep the `TabType` import, since the class may still use it elsewhere.

The risky spot is `tab.ordinal()`. `openPicker` gets an index, and that index now comes from `ToolType`'s declaration order instead of `TabType`'s. I need to confirm that `openPicker` and whatever fills `items` agree with that order. Remaining `TabType` comparisons, such as the `TabType.NONE` check in `EditImageActivity`'s back handling, still need a look. A test should tap each tool in the main list and check that it opens the matching picker.